The SignUp servlet mishandles its resources and error paths. When it reaches the account-creation step, it reassigns `ocstmt` to a new prepared call without closing the statement that was already open. The earlier one then stays open until the connection is cleaned up. Also, every error handler calls `connection.rollback()` without checking for a connection. If the failure happens before a connection exists, such as a JDBC connection error from AppsSession, the handler throws a NullPointerException of its own. We want each statement released before the next one is prepared, and rollbacks attempted only when a connection exists.

In the sign-up path, the servlet builds the `xxas_login_pkg.create_account` call. It then assigns `connection.prepareCall(...)` straight into `ocstmt`, which at that point still refers to a statement opened earlier in the method. The `finally` block closes only whatever `ocstmt` holds at the end, so the earlier statement is never closed. Under load these leaked cursors add up. The simplest fix is to close `ocstmt` just before it is reassigned. I'm choosing that over adding a second variable, which would mean changing the cleanup logic.

Closing `ocstmt` at that spot assumes it is non-null there. That depends on the code above having prepared and run a statement on every path that reaches this branch. Before relying on it, I want to confirm that ordering. If any path can arrive without one, the close needs a null guard.

The rollback issue is in the catch blocks for SQLException, AppsSession.AppsSessionException, IOException, generic Exception, and the SQLException inside `finally`. All of them call `connection.rollback()` unconditionally. `connection` may still be null, most clearly when AppsSession fails with `CREATE_JDBC_CONNECTION`. In that case the rollback's NullPointerException is not a SQLException, so the inner try does not catch it, and it escapes the handler after the error response has been written. I'll guard each rollback with `connection != null` and leave the status codes and logging as they are. The related AppsSession change, null-checking statements in its own `finally`, follows the same pattern. Nothing else in this file seems to need changing, though the `finally` block's close of the connection probably deserves the same null check if it doesn't already have one.

Tests should cover three things. First, a sign-up where AppsSession cannot create a connection should return the "Unable to create jdbc connection" message and not throw. Second, a SQLException raised before a connection exists should give a 500 with no secondary exception. Third, a successful sign-up should leave no open statements, which a mock connection can verify by checking that every prepared statement had `close()` called.